The login client accepts any activity class as the login screen. Right now the app even wires it up with a bare activity and no Charkhooneh modes. The client must only accept the real login flow screen, so that a misconfiguration fails fast. The app should also create its client at startup with its own login screen and modes.

Today `CharloHelper.checkLoginClass` only rejects null or a class that is not assignable to `android.app.Activity`. That is why `MyApplication` can lazily build a `CharloClient` with plain `Activity.class` and an empty mode array, and the check passes. CharloClient then starts that class expecting the charlo login flow, which a plain activity can't provide. I'll tighten the check to require assignability to `LoginActivity2`. A wrong class then throws the existing IllegalArgumentException at construction, not later at runtime. Subclasses still pass, because the check uses isAssignableFrom. The import of `Activity` is no longer needed here.

This breaks the placeholder in `MyApplication`. So the app needs its own `LoginActivity` extending `LoginActivity2`, and the client should be built eagerly in `onCreate` with `R.array.charkhooneh_mode`. The lazy synchronized getter then becomes a plain accessor. Tests should pin down three things: null and a plain Activity are rejected, a LoginActivity2 subclass is accepted, and the app's login activity signs in and opens the main screen.